When Android recreates SubscriptionAdsFragment, for example after a configuration change or after the process is killed and restored, the fragment forgets which index it was created for. It then shows the wrong page content. The index passed at creation should survive recreation.

Right now newInstance builds the fragment and assigns the index directly to a field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, not plain fields. So after recreation, index falls back to its default value and onCreateView inflates fragment_ads_subscription for the wrong entry. The standard fix is to put the index into an arguments Bundle in newInstance and read it back when the view is created.

I'll keep assigning the field in newInstance as well, so anything that reads index before onCreateView still works. In onCreateView I'll guard against null arguments, in case the fragment is ever built without newInstance, and use the current field value as the default for getInt. A test should create the fragment with a non-zero index, recreate it through the FragmentManager, and check that the restored instance still shows content for that index.